In ClearanceBusiness, the parameter names of queryClearanceList and saveClearance do not match the request fields they fill. An argument named direct is sent as SearchType, nature as SearchKey, date as IsShowWriteBack, and filterproviceId and filterTerritory pick between ClientId and SupplierId. In saveClearance, billDate goes to WOType and billCode goes to WODate. Callers cannot tell what to pass in each position, and the comments exist only to explain the mismatch. The parameters should be named for what they carry. The values sent to the server must stay exactly the same.

Today queryClearanceList takes direct, nature and date as its first three arguments. It sends nature as SearchKey, direct as SearchType, and date as IsShowWriteBack, with "0" used when StringUtil.isStringEmpty reports it empty. Later it takes filterproviceId and filterTerritory. When the id is not empty, filterTerritory false sends it as ClientId and true sends it as SupplierId. In saveClearance the third argument, billDate, fills WOType and the seventh, billCode, fills WODate. None of these names say what the value means. The comments above the IsShowWriteBack and ClientId lines exist mostly to explain that mismatch.

I will rename rather than reorder. Swapping the parameter order to match the field order would quietly break every caller, because they all pass Strings. Renaming in place keeps positions and types the same, so existing call sites still compile and still send the same values. The new names are searchType, searchKey, showWriteBack, filterCsId, isSupplier, woType and woDate; all but filterCsId and isSupplier are taken straight from the request keys they feed. With those names the explanatory comments can shrink: the empty-showWriteBack-to-"0" rule stays, as does the note that nothing is sent for an empty id, but the true/false mapping no longer needs spelling out. I am leaving the other odd names alone, such as provicer, sumamonut, stratMakeDate and the capitalised Page and Rp, to keep this pass tight.

Behaviour must not change. The empty-to-"0" fallback for IsShowWriteBack stays. The rule that an empty filterCsId sends neither ClientId nor SupplierId stays. The branch direction stays, with false meaning client. The edge worth watching is the first three queryClearanceList arguments: callers should probably be checked to confirm they really pass the search type first and the key second, since the old names hinted at something else. Nothing outside this class needs to change for it to compile. Related cleanups of the same kind, in IOBusiness and FinanacialManagementBusiness for example, fit alongside it.

A test should build the request for queryClearanceList and check several things. SearchType and SearchKey must come from the first and second arguments. An empty showWriteBack must give IsShowWriteBack "0". A non-empty filterCsId must land in ClientId when isSupplier is false and in SupplierId when it is true, and an empty one must add neither. For saveClearance, the third argument must reach WOType and the seventh WODate.